When the main screen is paused and then resumed, sensor listening comes back but the EMF chart stays frozen. onPause interrupts the chart thread, and nothing starts it again on resume. After resume, the chart should be updating live again. A strong reading should also sound the alarm again, as it did before the pause.

Right now onResume in MainActivity only re-registers the magnetic sensor listener with SENSOR_DELAY_NORMAL. The existing test shows what onPause does: it unregisters the listener, stops the vibration, and leaves the EmfChartManager thread interrupted and no longer alive. Nothing brings that thread back, so after resume the chart runnable never runs. A Thread can't be started a second time, so I need a fresh Thread wrapping a new EmfDataRunnable for the manager. I'll interrupt any existing thread first so I never end up with two runnables feeding the chart. The null-safe access covers the case where the manager instance doesn't exist yet.

I'm renaming the test to say it covers the alarm and the chart thread, and extending it past resume. It should assert that the manager's thread is alive again. Then it feeds another 800f reading and checks that the beeps resource has been played twice in total on the SoundPlayer's SoundPool. That proves the alarm fires again after resume, not only the vibration.